The history screen no longer builds against the current data and settings APIs. Its calls to read, delete and clear watch history, and its check for whether the Unity ad fallback is enabled, still use accessor names that other screens have already moved away from. The history screen should use the same accessors as the rest of the app, so the project compiles and the history list, per-entry delete, clear-all and the fallback ad keep working as they do now.

HistoryActivity reaches the watch-history DAO through AppDatabaseHolder.getInstance(...).getAppDatabase().historyDao() in three background tasks. One clears everything with deleteAll, one loads the list with getAll, and one deletes a single WatchHistory, only params[0]. The interstitial fallback checks isUnityAdsEnabled() on the ads model, along with isPremium and UnityAds.isReady, before showing a Unity ad. Other screens are moving to different names. FavouriteActivity now uses getMovieDao() and isUnityEnable(), and PlayerActivity uses getHistoryDao() for findByUrl and update. This screen probably stops compiling once the database and ads-model accessors are renamed.

The smallest fix is a straight rename at each call site: getHistoryDao() in place of historyDao(), and isUnityEnable() in place of isUnityAdsEnabled(). I won't add a helper or cache the DAO in a field. The sibling activities call through AppDatabaseHolder inline each time, and keeping the same shape keeps the screens consistent. The behaviour stays the same. The DAO work still runs in doInBackground, the single delete still touches only the first argument, and the fallback still needs Unity enabled, a non-premium user and a ready placement. The encoded placement strings are left alone.

I still need to check that getHistoryDao() returns the same DAO type with deleteAll, getAll and delete(WatchHistory), and that isUnityEnable() means the same thing as the old flag. A test should confirm that loading, deleting one entry and clearing all still act on the history table, and that the fallback ad appears only when the Unity flag is on and the user is not premium.